Each app built on the shared base app class has to provide the search provider for its full-text search. Today the base class gives no way to require or obtain one, so nothing makes sure an app supplies it. That should become a compile-time requirement.

The base class, BaseApp, extends App and already follows a factory pattern. It declares an abstract createRegionManager() and exposes the result through getRegionManager(). Nothing comparable exists for the full-text search provider, so the shared code has no guaranteed way to get an app-specific TmgsProvider. I am adding an abstract createTmgsProvider() next to createRegionManager(), with a short doc comment, and importing TmgsProvider from the tmgs package. Making it abstract forces every concrete app to decide on its provider. A default returning null would let an app build without one and then fail at runtime when search is used.

This breaks every concrete subclass until it implements the method, so each app class needs a look and an implementation. I am leaving out a cached field and getter for now. Where the provider is created and stored still needs deciding. A test should check that each concrete app returns a non-null provider.